The tracker's page-info contract is still called PageInfoInterface. The name only says that it is an interface. It does not say what it is for, which is supplying a page's PageInfo for event tracking. Every activity that reports page info, and every fragment or launcher that reads it, repeats this unclear name. We want the contract renamed across the app to a name that describes its role. Tracking must behave exactly as it does today.

In this fragment there are three tracking calls: the edit-flag click, the punch-in click, and the punch-in image click (the last only when sharePicUrl is not empty). Each reads page info through `(activity as PageInfoInterface).pageInfo()`. Every one is a hard cast, so a host activity that does not implement the contract throws. Some launchers, such as OrderLauncher, MedalLauncher and AddressLauncher, use a safe cast and pass null page info instead. Others, such as IncomeLauncher and ProfileSelectUserIconFragment, also hard-cast.

I am doing a plain rename to PageInfoProvider rather than adding a typealias that keeps the old name working. A typealias would leave two names for the same contract, and new code would keep picking up the vague one. Since this is only a rename, I am keeping each cast as it is: hard casts stay hard, and safe casts stay safe. Tightening or loosening any of them would quietly change which screens crash or send null page info. Comments that name the contract in the launchers and in PurchasedGroupLessonsFragment need the new name too, or they will point to a type that no longer exists.

Other work goes with the rename. The interface declaration itself changes, and so does every implementer, such as RefundActivity. RefundActivity's pageInfo() also now calls PageNameRegistry.getPageName directly instead of going through instance, which probably follows a change in how the registry is exposed. That still needs a look. After the rename, no reference to the old name should remain anywhere, and the build should compile cleanly. A test should confirm that the events fired here still carry the host activity's PageInfo along with the same content parameters.